The drag-to-reorder adapter for console products does not compile. It imports ItemTouchHelperAdapter, ItemTouchHelperViewHolder and OnStartDragListener from a uikit recyclerview package that it can no longer resolve. It should use the same drag contracts as the activity that hosts it, so that reordering followed products builds and keeps working.

This adapter implements ItemTouchHelperAdapter and gives its rows to an ItemTouchHelperViewHolder and an OnStartDragListener. All three are imported from com.alibaba.aliyun.uikit.recyclerview. KAllProductActivity already implements OnStartDragListener from com.alibaba.aliyun.widget.recyclerview. If the adapter keeps the uikit versions, the listener the activity passes in probably has a different type than the one the adapter expects. The uikit package may also simply be gone from the build. The fix is to point the three imports at the widget package.

I am not adding aliases or a bridging type. The activity file is moving to real names with aliases, but here the class names stay the same and only the package changes. I still need to check that the widget interfaces have the same method signatures, likely onItemMove, onItemDismiss, onItemSelected, onItemClear and onStartDrag, because the overrides stay as they are. The other imports stay unchanged. The check is a build of both files, plus a manual drag that reorders items and fires the start-drag callback.